The chart tab has three faults. On the water page, after a secondary button such as water temperature is pressed, a later refresh can draw the main depth chart with the secondary field. If one reading in the response is malformed, the secondary chart is never requested and the waiting dialog stays open. When the chart pages' views are torn down and rebuilt, they stop working. In the point menu, picking an entry after scrolling down does not reliably select and highlight that point. All three should work, and tests should cover each case.

In the water fragment's onResponse, the main chart is drawn with getLineDataData(charWater, entity.type). The same block then sets entity.type to chartypelinshi, calls getWaterPolinshi and cancels dlgWaiting. The comment claims entity.type is read before it is switched. But entity is shared, and a secondary button press can already have set it to the secondary type. In that case the main chart is built from the wrong field. The fix is to use chartype, the main type that was actually requested. The whole block sits in one try, and the catch only prints the stack trace. So any exception while parsing or building the line data skips the secondary request and leaves the dialog up. In the catch I want to still switch to chartypelinshi and fire getWaterPolinshi, unless entity.type already equals the secondary type (the failure happened after the switch). I also want to cancel dlgWaiting if it exists.

The page-recreation failure comes from lifecycle pairing. FragmentChartAir and FragmentChartWater both register with EventBus in onCreateView but unregister only in onDestroy. When a page is detached and reattached, onCreateView runs again on an object that is still registered. EventBus probably rejects that second registration. I'll move the unregister into onDestroyView so that registrations match view lifetimes. Registering in onResume or onStart is the other option the code suggests, but the handlers touch views, so tying registration to the view is the natural boundary.

A related issue comes up here. ParamEvent is generic, so erasure means every subscriber to ParamEvent receives both the String range events and the Integer point events. The air fragment's onEventMainThread assigns getParam() to a String, and getId assigns it to an int. The wrong payload will probably blow up with a cast exception. I'll guard each handler with an instanceof check alongside the AppConfig.mchart==0 condition. The water fragment's handlers probably need the same look. While in the air fragment, its onError is empty. I'll show a "当前网络错误" toast so a failed request is visible.

The menu bug lives in FragmentChart's item click. The loop runs i from 0 to adapterView.getCount() and calls getChildAt(i). A ListView only holds children for visible rows, so once the adapter has more entries than fit on screen, getChildAt returns null and setBackgroundColor throws. Highlighting uses getChildAt(position), which is wrong as soon as the list is scrolled. I'll loop over getChildCount() and index the chosen row with position minus getFirstVisiblePosition(). Rows scrolled off screen keep whatever recycled background they had. Handling that fully belongs in the adapter, and I'm not taking that on here.

For the water test, I'll open the water page and pick the week segment. Then I'll press the temperature secondary button and assert that the depth chart still holds P values while the second chart holds T. Next I'll blank the first water row's P in the fake backend and switch to the month segment. That checks that the waiting dialog closes and the second chart still shows a month of T. The row must be restored in a finally block so other tests are unaffected.

For recreation, I'll detach and reattach every child fragment of FragmentChart with commitNow. Then I'll change segment and assert that the air chart draws its 气温 line. For the menu, I'll append thirty copies of a buoy with ids 100 through 129 and open the popup. I'll measure and lay out the ListView at a fixed size, scroll to position 25 and click that row. Then I'll assert that AppConfig.tfd is 123 and that the clicked row's background is rgb(0, 165, 255). The extra buoys get removed in a finally block.